In the stock account dialog, the pre-checked accounts pull in saved accounts from other capital models and markets. This happens as soon as one row matches the current capital model and market code. Choosing two accounts of the same type also shows the "one 沪A, one 深A" warning but saves them anyway. Pre-checks should show only the current context's accounts, and an invalid selection should save nothing.

Today `savedAccounts` checks whether AccountTable has any row for the current capital model (`TradeConfig.marketType`) and `TradeConstants.marketCode`. If not, it falls back to the type "3" and "2" labels. If there is a match, though, it adds `data[3]` from every row, including rows saved under other markets. That mixes accounts across contexts. I'll make the else branch add column 3 only from rows where column 0 equals the market type string and column 1 equals the market code. This is the same condition the match check uses, so both agree on the current context. I'll also fix the KDoc to match.

In the confirm handler, when `saveTypes[0] == saveTypes[1]` the handler keeps the dialog showing and toasts the warning. It then falls through to the save loop and writes both rows anyway. I'll return from `setConfirmButton` right after the toast, so the dialog stays open and nothing is written. I'll correct that comment too.

The Java activities have the same two bugs and need the matching fixes. Tests should check two things. First, rows from another market never appear in the pre-checks. Second, AccountTable stays unchanged after a same-type selection.